On the cache settings screen, the navigation button for the "home" route renders empty: no icon appears, even though an icon lambda is prepared for it. The class also does not compile as it stands. It should compile, and the home button should show its icon like the other navigation buttons. Without that, users see a blank, unlabeled tap target.

In the "home" branch, `CacheSettingsContent` builds `buttonModifier` and picks `ComposableLambdas.iconContentLambda` into `buttonContent`. It then calls `m1_2.e` with null in the content slot, the seventh argument, so the button has nothing to draw and `buttonContent` is never used. The fix is to pass `buttonContent` in that slot. I keep the other arguments and the `805306416` flags as they are, since only the content value changes, not which parameters are supplied. The file also names `ComposableLambdas` without importing it from `app.ui`, which is one reason it fails to compile. So I add that import next to `NavigateRoutes`.

The column setup has a second compile problem. `columnArrangement` is declared as `r.c_2`, but it holds `r.g_2.e` and is handed to `r.o_2.a` together with a start alignment. That points to the vertical-arrangement type, probably `r.b_2`, so I retype the local to match and leave `r.g_2.e` alone. I could cast instead, but that would only hide a mismatch the declaration should express directly. A test should check that the class compiles and that the home-route button actually shows the icon content.